The view binding classes cast every findViewById result to its widget type, even though the generic lookup already returns the declared type. Those casts are noise and trip redundant-cast warnings. I want them gone without changing any lookup, null check or error behaviour.

In the RewardedVideoDialogBinding bind method, each of the four TextView lookups (cancel, watch, header, reward) wraps findViewById in a TextView cast. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. I will drop only the casts and keep the lookup order, the mix of the imported R and the other R class for btn_watch and text_reward, the null checks, and the FrameLayout root cast that runs only after all four lookups succeed. That root cast is not redundant, because it narrows a plain View, so it stays.

The other binding classes carry the same casts, and I am removing them in the same sweep. In a couple of them I am also renaming locals such as i to id, to match the others. Behaviour should not change at all. A wrong widget type would still surface as ClassCastException, now from the inferred cast at the assignment. Existing binding tests should show the same missing-view messages and exceptions as before.